The PixelMed-based DICOM code no longer builds against the current PixelMed toolkit. Some `TagFromName` constants it uses have been renamed or dropped. In the X-ray meta info these are the secondary capture software version and the patient additional position. Other meta info classes hit the same problem. I want this code to compile again while reading and writing exactly the same DICOM elements as before, so stored exams stay byte-compatible and round-trip the same way.

The X-ray meta info export writes `mSCVersion` through `TagFromName.SecondaryCaptureDeviceSoftwareVersion`, and `readInternalTags` reads it back through the same constant. It also writes `mPatPosn` through `TagFromName.PatientAdditionalPosition`. Against the toolkit's current dictionary these names do not resolve, so the class fails to compile. The software version is now spelled with a plural, `SecondaryCaptureDeviceSoftwareVersions`. That is the (0018,1019) element, and the PukkaJ counterpart writes `mSCVersion` there too, so switching names keeps the same element. I change both the read and the write sides so they stay paired.

For the patient additional position there is no obvious replacement constant to trust. Guessing at a differently named one risks silently moving the value to another element. I would rather build an explicit `AttributeTag(0x300A, 0x0184)`, which pins the group and element and needs only the extra import. The read side of `mPatPosn` uses `TagFromName.PatientPosition`, and I leave it as it is here. The fact that write and read use different elements deserves its own look rather than being folded into a rename.

The same toolkit change touches other classes. `OtherPatientID` becomes `OtherPatientIDs`, and `PhysicianReadingStudy` becomes `NameOfPhysiciansReadingStudy`. `Planes` and `ModalityLUTSequence` become explicit tags in the image meta info. A test should round-trip an X-ray meta info with the software version set and confirm it comes back unchanged. It should also check that the exported position lands at (300A,0184), and that null fields are still skipped on export.